Several fragments use cryptic local names, for example result2 for the response text in the notification fetch, single-letter parameters, and minDi/maxDe for date bounds. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In NotifFragment's background task, the body of the HTTP response is read line by line from urlConnection's input stream with a Scanner. The lines are joined into a string called result2. That string is then parsed into a JSONObject, whose responseCode is compared with "00". The name result2 suggests a second result of some kind, but there is only one. I'll rename it to response, since that is what it holds.

This is a rename only. The publishProgress calls, the sleeps, the way lines are appended and the JSON handling all stay as they are. I'll check that the new name doesn't shadow or clash with anything else in that method. The same clean-up is going into the other fragments: minDate and maxDate for the date-picker bounds, position and fragment for the pager code, and e for caught exceptions. No test needs new assertions. Compiling is enough, and the existing notification fetch should still parse the same payload.